The volume metrics parser still names the protobuf message and builder types in their nested dotted form, such as MGMTAPI.VolumeMetrics.Builder and Metrics.MetricStream. The client metrics parser, the client list cache and the counter map now refer to the same types by their $-joined names, such as MGMTAPI$Client$Builder and Metrics$ValueSample. The volume metrics parser needs to use that same form so the API package builds against one consistent set of type names. Its behaviour has to stay exactly as it is, including which samples it keeps, how builders are reused and what getVolumeMetrics returns.

Today the parser keeps one builder per db in volumeMetricsByName. getVolumeMetrics casts whatever is stored there for a name and returns it. That is null for a db that never had a usable sample, and otherwise the live builder, which later parseMetrics calls keep changing. parseMetrics switches on the stream name and ignores names it does not list. dispatchSamples walks getSampleList() and hands each sample that finds a builder, and that builder, to the consumer. findOrCreateBuilder drops a sample whose qualifier count is below 1. For a valid db it either reuses the stored builder or creates one with newBuilder() and puts it in the map.

None of that logic is wrong. The only problem is the spelling of the types. These files now write the proto types as $-joined names: the client metrics parser, the client list cache, and the counter map, where it imports Metrics$ValueSample and the MetricDescription enums. This parser still uses dotted nesting in its signatures, locals, casts and the newBuilder() call. I don't know why the names take this form. The goal is just to match them so this file resolves the same types as its neighbours.

The other files sometimes import the inner type directly, as with MGMTAPI$Client, and then name it unqualified. Here I write the full $-joined name at each use: MGMTAPI$VolumeMetrics$Builder, Metrics$MetricStream, Metrics$ValueSample, and MGMTAPI$VolumeMetrics.newBuilder(). That keeps each line self-explanatory and needs no extra imports. I still need to check that the file's existing imports resolve these names. I keep the casts on volumeMetricsByName.get(db), because the map's value type probably doesn't carry the builder type. The null check, the qualifier check and both asserts on db stay exactly as they are, so the edge cases remain the same: no qualifiers means skip, first sample creates the builder, later samples overwrite fields.

The MetricSampleConsumer used by dispatchSamples, and the per-stream handlers created in the switch, probably still name Metrics.ValueSample and the builder in dotted form. Those need the same treatment or accept(sample, entry) won't line up. Tests should confirm three things. getVolumeMetrics returns null for an unseen db. Two streams for the same db update a single builder instance. A sample with no qualifiers produces no entry. Existing parser tests should pass without any change in expectations.